Many switch statements in GameCanvas carry a trailing comment on each case label that repeats the case value as a character literal, such as `case 5: // '\005'` or `case 107: // 'k'`. These values are screen states, scene ids, item types and menu indices, not characters. The comments add clutter and mislead: -1 appears as '\377', and named constants like STATE_MAP_VIEW are tagged with a letter. Remove this noise from the case labels so the switches are easier to read and review. Game behaviour must not change at all.

Right now the switch statements in refreshMenu, addStatsByType, the item-use and equip paths, applyItemEffect, the item description builder and the big screenState switch in the paint path all label their cases with a comment that shows the integer as a Java character literal. Examples are `case 0: // '\0'`, `case 9: // '\t'`, `case 39: // '\''` and `case 92: // '\\'`. None of the values are characters. They are scene ids, item type codes (-2, -1, 0..11), selected tab indices and screen states. The comments carry no information that the number itself doesn't already give.

They do harm, too. A reader scanning the paint switch sees `case STATE_CONFIRM: // '@'` or `case STATE_DIALOG: // '\f'` and may think the state is keyed by a character or a key press. `case -1: // '\377'` looks like an unsigned byte 255 and invites a wrong reading of the item type as a byte. Real explanatory comments sit between these labels, such as the note that types 0..4 are equipment indexing itemSlots or that animTick cycles 0 to 3. Those get lost among the literal echoes. So the fix is simply to drop the trailing character-literal comment from every affected case label.

I thought about the alternative the code itself suggests. The paint switch already uses named constants for a few states (STATE_MAP_VIEW, STATE_SUPER_SHOP, STATE_EVENT, STATE_DIALOG, STATE_CONFIRM). I could introduce names for the remaining states and item types at the same time. That is a much larger change, and it would need me to know what each of roughly fifty states means. Getting a name wrong would be worse than leaving a number. I keep this strictly to comment removal. Naming can follow separately where the meaning is certain.

There are some edge cases to be careful with. `case 13: { // '\r'` opens a block, so only the comment goes and the brace must stay, or the scope of the local variables in that case breaks. Some labels are grouped fall-throughs, for example -1 with 8, and the long run of paint states. The order and grouping have to stay exactly as they are so the fall-through behaviour is unchanged. The indentation also differs between regions: spaces in the item methods and tabs in the paint method. I leave each as it is so that the only difference is the comment text. The explanatory comments inside case bodies, such as the ones about activeBuff 17, appraisalGiftGiven and dialogBodyLines being cleared in state 105, stay untouched.

Nothing outside this file depends on comments, so no other files change. Other switch statements elsewhere in GameCanvas may carry the same kind of comments. That still needs a look, and the same treatment should apply to them for consistency, but I won't assume how many there are.

Because this is purely a comment change, there is no new behaviour to test. What matters is that the class compiles and behaves identically. The existing build and whatever tests cover item use, equipping, scene menus and screen drawing should pass unchanged. If I want extra assurance, comparing the compiled bytecode of GameCanvas before and after should show no differences beyond line-number tables. That would pin down that no case value, grouping or block structure was altered.